The game ad screen is hard to read and carries dead weight. It has an unused import and an unused log tag field. It casts values that are already the right type. It enables JavaScript on the WebView twice and calls a getter whose result it ignores. It also configures the rewarded ad through a setter whose name, setADDate, misstates what it takes. We want this activity, and the rewarded-ad setter it depends on, tidied so the code says what it does. Runtime behaviour must stay exactly the same, so later changes to the ad flow start from clean code.

GameAdActivity sets up a full-screen layout and reads a Serializable "adItem" from the intent. initAd() takes the first game's first ad, copies it into an AdItem through a Gson JSON round-trip, and hands that to a new UNADRewarded through setADDate. initWebView() configures the WebView, attaches the JsInteration bridge as "android" and loads the first game's URL. All of this works. The trouble is noise. The class imports GameDTO only to cast with it. It declares a logTag field, and I want to confirm with a search that nothing in the class reads it. It casts findViewById results to FrameLayout and WebView even though the generic findViewById makes those casts redundant.

The game and ad casts, the casts to GameDTO and GameItemDTO, only make sense if getGames() and getAds() are untyped. I expect AdItem and GameDTO expose typed lists. If so, the casts can go, and the GameDTO import goes with them. That is the first thing I verify, because if either getter returns a raw List, dropping the casts breaks compilation rather than behaviour. The local gameitem becomes gameItem to match normal Java naming.

In initWebView(), setJavaScriptEnabled(true) is called once near the top and again after the bridge is added. The second call changes nothing, so I keep the first. The bare getJavaScriptCanOpenWindowsAutomatically() call reads a value and throws it away. It has no effect, so it goes. I deliberately do not turn it into a setter call. That would change what page scripts are allowed to do, and this is a cleanup. The mixed-content mode, DOM storage, the universal-file-access setting and the WebViewClient all stay as they are.

The setter name matters beyond this file. setADDate on UNADRewarded stores an AdItem, so it becomes setAdItem, and its parameter is renamed to match. It is protected, so the only callers should be in the same package or in subclasses. I will search for other uses of setADDate before renaming. At the same time I am tidying UNADRewarded itself. The constructor parameters avtivity and adid become activity and adUnitId. The empty placeholder method goes, along with the unused sourceStartIndex, retryPending and fallbackInProgress fields. I will check fallbackInProgress is only ever written, never read, before dropping it. The init callback class, whose current name with a dollar sign is unclear, gets a descriptive name, and its field becomes placementId to match initThenLoad's parameter.

Edge cases are unchanged on purpose. An intent without the extra, or a game with empty games or ads lists, still throws exactly where it did, and the existing comments about that remain accurate. The rewarded ad is still created only when rewardedAd is null.

Since behaviour must not move, the useful test is a regression one. Launching the activity with an AdItem that has one game and one ad should still load that game's URL in the WebView. The rewarded ad should receive an AdItem whose adUnitId matches the game item's. The WebView should still have JavaScript and DOM storage enabled, with the "android" interface present. A clean compile of every caller of the renamed setter and callback covers the rest.